When the app decides whether an email address is a new contact, and so whether to offer adding it, it uses its own private check in the content layer. That check repeats address book lookup logic that the app's address book code already owns, so the two can drift apart and give different answers for the same address. The decision should rest on the app's shared address book check, so every place agrees on whether an address is already known. A check that fails or gives no usable result should still count the address as new, so the user can add it.

Today `checkEmailInAddressBook` runs `CheckEmailInAddressBookCmd`, a private nested command on the "DATABASE" executor. It returns false as soon as the app's own contacts, read through `ContactDao` with `AddressBookConfig`, hold the email. Otherwise it returns true unless the contacts permission is granted and `SystemAddressBookManager.findContacts` finds the address. `onCheckEmailCommandCompleted` passes the Boolean straight through as "is new", and any non-Boolean result counts as new.

The trouble is that this lookup lives in the content implementation, beside but apart from the address book logic package. A second copy of "is this email in the address book" will sooner or later disagree with the real one, for example on when the permission matters or which sources get consulted. I want this class to stop owning that logic and run the shared `CheckEmailInAddressBook` command from the addressbook package.

That command answers a different question. It reports a `Result` with `getFound()` ("is it there?"), not "is it new?". So the completion handler has to invert the answer. The contact is new unless the result is a `CheckEmailInAddressBook.Result` whose `found` is true. I could keep a thin wrapper that maps the result back to the old Boolean, but that keeps two shapes of the same answer alive. Reading the shared result directly in the one place that turns it into the listener's flag is simpler. The doc comment should say the contact is new unless the device's address book was read and holds the email. Whether the shared command also consults the app's own contacts, as the old code did, still needs a look, because dropping that source would change what users see.

The key edge case is a command that fails, or yields null or an unexpected type. The `instanceof` guard treats all of those as not found, so the listener gets true and the user can still add the contact, just as the old code did for non-Boolean results. A denied permission should likewise come back as not found, or as no result. I have to confirm the shared command does not report found when it could not read the address book. I also need to check which executor it selects, since the old command ran on "DATABASE" and a lookup that moves off that executor may behave differently.

Once the private class is gone, the `Context`, `ContactDao`, `AddressBookConfig`, `Permission`, `CommandExecutor`, `ExecutorSelector` and `SystemAddressBookManager` imports are unused and go. `CheckEmailCommandCompleted` presumably delegates to `onCheckEmailCommandCompleted` and needs no change, but I'll verify that. Tests should pin down `onCheckEmailCommandCompleted` directly. A found result must report false, a not-found result true, and a null or foreign result true.